BitmapTagCallback keeps a reference to the TagRenderer that owns it in a field named `this$0`. The name says nothing about what the field holds, which makes the tag-rendering code harder to read and review, especially where it reaches for the context, resources and flex layout many times. I'd like the field to have a plain, descriptive name that makes it obvious it is the renderer. Tags must render exactly as they do now: nine-patch bitmaps as stretchable backgrounds behind the tag name, other bitmaps as scaled images, added to the layout in callback order.

BitmapTagCallback is a one-argument Function1 created with the tag (`$tag`) and the TagRenderer that will show it. When it is invoked with a bitmap it checks whether the bitmap carries a nine-patch chunk. It works out a density from the display metrics of the renderer's context and builds either a TextView with a NinePatchDrawable background or an ImageView holding a bitmap scaled to 50 pixels high. Either way the target density is two thirds of that computed value, and the view is appended to the renderer's flex layout through `TagRenderer.getFlexLayout`. The renderer is reached through the field `this$0` in every one of these steps: two separate resource lookups for the density, the NinePatchDrawable constructor, the TextView and ImageView constructors, the BitmapDrawable resources, and the final addView.

Nothing is broken in behavior. The need is readability. `this$0` is an unclear name that gives no hint of its type or role, and because it shows up so often in a method that already has fiddly density arithmetic, it adds noise exactly where a reader needs to concentrate. Renaming it to `renderer` makes each call read as "the renderer's context" or "the renderer's flex layout", which is what the code means.

I am keeping this to a pure rename. The code suggests other cleanups, such as fetching `getContext().getResources()` once instead of three or four times, or folding `resources` and `resources2` together. Those are tempting, but they would mix a behavior-neutral rename with a restructuring of the density calculation, and that calculation is exactly the part I do not want to disturb by accident. I am also leaving `$tag` alone for now. It is odd too, but renaming it is a separate decision and it is not the reference being cleaned up here. The constructor signature and its argument order stay the same, so callers building the callback are unaffected.

The one real risk is that the field is `public final`. Any other class that reads `this$0` directly on a BitmapTagCallback would stop compiling. I still need to search the project for references to that field on this class and update them to `renderer`. The other changed files may be exactly those call sites, or similar renames in sibling callbacks, and I will check rather than assume. Reflection or serialization keyed on the field name would not show up as a compile error, so I want to look for string references to it as well.

Edge cases in behavior should be untouched because only the identifier changes. The nine-patch branch still uses `NinePatch.isNinePatchChunk` on the chunk and passes an empty Rect for padding. The plain-image branch still scales by `50.0f / bitmap.getHeight()` on both axes. The `Intrinsics.checkNotNullExpressionValue` checks keep their "context.resources" messages, and views are still appended in whatever order the callbacks run.

For tests, I want to pin down that invoking the callback adds exactly one child to the renderer's flex layout. A bitmap with a valid nine-patch chunk should yield a TextView showing `$tag.getName()` in white with a NinePatchDrawable background. Any other bitmap should yield an ImageView whose layout height equals the drawable's intrinsic height, with the 4dp right and bottom margins. Running those before and after the rename confirms it is behavior-neutral.